The dashboard's three summary cards (total, expiring and expired) each build a two-colour gradient list through ListHelper.listOf. That is a local helper, and the stats screen is already moving off similar local helpers toward the standard Kotlin collection functions. I want the dashboard to build its gradient lists with the standard Kotlin list factory. That keeps both screens consistent and drops one more reason for the helper to exist. The cards must keep the same colours, in the same order, and keep using GradientBrush as they do today.

In the dashboard composable, each card fills a two-element HashSeeds array from argb values. That array goes to ListHelper.listOf, and the resulting list is passed into a GradientBrush constructor. This happens three times, once each for total, expiring and expired. It is the only collection construction in these blocks. Nothing about the colours or the weight modifiers needs to move.

I'll switch all three calls to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The stats composables are getting the same kind of swap, with CollectionErrors giving way to CollectionsKt. Using the same entry point keeps the two screens aligned. I'm not inlining something like Arrays.asList. That would work, but it would be a third style, and the Kotlin runtime is clearly already on the classpath.

The risk lies in whether the helper behaves the same way. The vararg listOf returns an array-backed list, so order and size carry over. GradientBrush should probably only read the list, but I should still check that it never mutates or casts it. I should also look for other callers of ListHelper.listOf before deciding whether the helper can go. The LinkedHashMap and related imports stay as they are, since other code in the file still uses them. A render test of the dashboard should pin down that each card's brush gets exactly two stops, start then end, with the argb values unchanged.